Adding a personal note about a member from the private-message options dialog does not work properly. The dialog relies on an unclear helper from an unrelated media-playback library to process the note, so the note the user types is not reliably saved to that member's profile, and nothing tells the user when saving fails. Typing a note should save it for that member, and a failed save should show a short error toast. The dialog's view id references should also follow the project's new snake_case id naming so the screen keeps building and working.

Right now `PrivateMessageDialog` builds one `personalNotesHandler` per dialog and passes it to `AddNewPmFolderDialog` each time the "add note" row is tapped. That handler is an instance of `PlaybackSupportFragment$4`, created with `this` and the number 10. The name is unclear, and it comes from the androidx leanback package, which has nothing to do with private messages or notes. Nothing in this class says what that object does with the note text it receives, and I can't count on it calling our service. The dialog's own job is clear: take the note text the add-note dialog sends and save it on the member identified by `memberId`.

I'll type the field as a plain `android.os.Handler` bound to `Looper.getMainLooper()`. I'm passing the looper explicitly so I don't use the deprecated no-argument constructor. I'll write it as an anonymous subclass in the constructor, so `handleMessage` can use `context` and `memberId` directly without a separate class that carries them around. `message.obj` holds the note text, which I cast to `String` and send through `context.serviceInterface.addPersonalNote(context.getParamsWithTokenForService(), text, memberId)`, enqueued with a Retrofit `Callback` typed on the note-add result model. I'm keeping the `Handler` type instead of switching to a listener interface so `AddNewPmFolderDialog` probably doesn't need to change. I still need to check that its constructor takes a plain `Handler` and that it puts the text in `obj`.

On the response side, a save counts as failed in any of these cases: the response is not successful, the body is null, or `getHasError()` is true. Each of these shows the custom error toast "Notunuz eklenemedi.", and so does `onFailure`. A successful save stays silent, which matches the current behaviour of giving no confirmation. Because the handler runs on the main looper and Retrofit's Android callbacks probably arrive on the main thread too, the toast calls on the activity should be fine from there. If `obj` is ever null, the cast passes null to the service rather than crashing. I'll leave that alone here but keep it in mind.

The dialog is hidden rather than dismissed, and the same handler instance is reused across every note added from it, so reusing one handler is fine. The callback captures `context`. If the activity is finishing when the response arrives, showing a toast is still probably harmless, but that is worth watching.

The other part is the id renames. The layouts are moving to snake_case ids (`pnl_cancel`, `pnl_add_note`, `pnl_show_profile`), and sibling dialogs like `ProfileOperationsDialog` and `ProfileActivitySelectChartDialog` are getting the same treatment. In this class I have to update both the `onClick` switch cases and the `findViewById` calls in `onCreate`. The old member-page id becomes `pnl_show_profile`, not a direct rename, so the `dialog_private_message` layout needs a look to confirm those three ids exist under the new names. A mismatch would fail to compile or make `findViewById` return null. The `leftMessage` check that hides the add-note row stays the same.

For tests, I want to pin these down. Sending a message whose `obj` is some text makes exactly one `addPersonalNote` call with that text and the dialog's `memberId`. Each failure case shows the error toast once: a network failure, a non-2xx response, a null body, and a body with `hasError` set. A successful response shows nothing. On the UI side, tapping the cancel, add-note and profile rows still hides the dialog, and the add-note row is gone when `leftMessage` is false.